The release-notes test confirms the dialog with a direct button click, so it passes even when the notes themselves are invisible or squashed to zero width on a phone-sized screen. The test should fail unless a note's title is actually visible with real width before confirming.

Today releaseNotesShowOnTheFirstStartOfAVersionUntilConfirmed finds the ReleaseNotesDialog, takes its ReleaseDialogBinding from the view's dataBinding tag and calls performClick on confirmButton. That checks only the show-once-until-confirmed logic. A dialog whose list renders nothing, or whose title ends up zero-width because the window is laid out narrow, would still pass. I want the test to look at what a user sees. So I let the looper settle with idle(), then take the first child of binding.recyclerView and its txv_title. I assert that the title isShown and has a positive width.

One edge case: getChildAt(0) is null if the adapter binds nothing, which would end in a crash rather than a clean assertion message. That still fails, which is acceptable for now. I also swap performClick for tap, the same helper HomeJobsTest now uses. The helper probably goes through the view more like a real touch, but I should check what it does. The rest of the test stays as it is: close, then assert no ReleaseNotesDialog on the next start.